A layout cell has nowhere to keep its page's geometry or how far its layout has got in its story. Layout code therefore has to look these up elsewhere or pass them around separately. Cells should carry the page's size, text flow, document grid and current story offset. The field names `context` and `viewSettings` should also be renamed to something clearer.

CellBase currently holds the layout context, doc range, object source, pass state, view options, progress and a limit. It has no record of the page it sits on or of its place in the story. So anything needing page width/height, orientation, grid type or line and character pitch must fetch them some other way. I want a nested PageSetup holder with width, height, orientation, gridType, linePitch, charPitch and charPitchOffset. I also want a cursor that reuses the existing Pos type, with its cp (-1 when unset) and offset. Both are final and allocated once, not nulled. That suits pooled objects, though the pool's reset code probably needs a look so stale values from a previous page are cleared.

While here I rename context to layout and viewSettings to options. Every caller has to follow, for example CaretNavigator, which also now reads layout.resolverCache instead of context.styleResolvers. A test should check that a freshly pooled or reset cell starts with an unset cursor and a zeroed PageSetup.